When a passenger has several taxi offers and two or more drivers withdraw, a driver who then offers again reappears in the offer list. That works only when one driver has withdrawn. Withdrawn drivers should stay out of the list however many have withdrawn, so the passenger does not pick a driver who already backed out.

When an offer arrives, Passenger_Activity loops over taxidelleted_list to decide whether the vehicle has withdrawn. On a match it sets banderaRemove to true, but the loop keeps going. Any later non-matching item sets the flag back to false. So the check only holds when the matching vehicle is the last entry. With a single withdrawal that is always the case, which probably explains why it went unnoticed. With two withdrawals, the first one to withdraw is probably not last, so its new offer gets through and is listed. The smallest fix is to break out of the loop on a match. That keeps the existing flag and its later use unchanged. Replacing the loop with a contains lookup would also work, but it would reshape code around banderaRemove for no extra gain.

The test should request a taxi and get four offers. Two drivers then abort, the first before the second, and the list should drop to two. Next, the first aborted driver offers again. The test cannot assert on the list right away, because the new offer may not have been processed yet. So it waits until the map's marker count grows, which signals the offer has been handled. It then asserts the list still holds two entries.